The totals screen code in CheckoutTotalsViewState does not compile against the real Compose APIs. It calls BoxKt.h and declares locals with the types Factory and Invokable, which do not match what getCurrentCompositionLocalMap and getConstructor return. The setContent argument is not typed as the expected two-argument function either. This code and the related Compose screens need to build cleanly, with the same layout behaviour as today.

Right now the totals content block gets its box measure policy from BoxKt.h with top-start alignment and false. It stores the composer's current composition local map in a variable typed Factory. It stores the node constructor as an Invokable. Then setContent is handed the result of ComposableLambdas.c directly. These names do not line up with the Compose library. The fix is to call the real API, maybeCachedBoxMeasurePolicy, with the same arguments. The locals get typed as androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. I will write the types fully qualified instead of adding imports to this file. I will keep the composable lambda factory call, with the same key -775037890 and the same TotalsThemeBlock, and cast its result to Function2, because setContent expects that type.

Behaviour should not change: same alignment, same key hash call, same applier check. The same renaming is also needed in ShoppingListDetailScreenTabletKt, ProductCardSimpleKt, ReviewsFilterItemContent and SavedListItemScreenKt, and probably in more files. The main test is that the module compiles. A UI check should also confirm that the totals view still renders, and that calling updateTotals again still replaces the earlier content.